In the home activities, the BLE broadcast receiver is registered again on every resume while Bluetooth LE is supported. Each GATT update then gets handled several times. The receiver should be registered only once for the activity's lifetime, so every broadcast is processed exactly once.

Right now onResume in TabHomeActivity calls registerReceiver(BLEDataReceiver, makeGattUpdateIntentFilter()) every time it runs while BLE is supported. Returning from the background or from the Bluetooth enable prompt therefore adds another registration. I believe onPause does not unregister the receiver, and onDestroy probably unregisters it once, but I still need to check both. If that is right, repeat registrations pile up and each broadcast reaches the handler more than once. The comment in SwaiveHomeActivity describes the same pattern, so I'll fix both activities the same way.

Moving registration into onPause/onResume pairs would change when broadcasts are received, and the comments assume the receiver should stay alive until destroy. So I'll guard registration with a boolean, mReceiverRegistered, next to the existing mServiceRegistered. The guard is set when the receiver is first registered. I still need to look at onDestroy: it should call unregister only if the flag is set and then clear the flag, so it doesn't throw when the receiver was never registered (for example, with no BLE support). A test should resume the activity several times, send one GATT broadcast, and check that it is handled exactly once.